The customer-service chat screen has several gaps. A store reply in a fresh chat can appear twice once the list asks for older history. The emoji panel's delete key should remove one plain character, such as a lone "]", and do nothing on an empty box. Store text containing brackets must show exactly as sent. A message of a type the screen doesn't know, such as VIDEO, must still show, with no resend mark. Tapping a playing voice message should stop it. A goods card on a reused row must not take another card's details. Settings for an unknown shop should do nothing.

In CustomerServiceAdapter, getItemViewType leaves the type at -1 for any MESSAGE_TYPE it does not list, or for an entry it cannot parse. onCreateViewHolder then has no layout for -1, so layoutId stays -1 and inflating it fails. A store message such as VIDEO can therefore break the whole list instead of showing. I want the default case to fall back to the plain left text row, text_left_message_layout, and binding to leave that row alone. The test sends a VIDEO after a text message and checks that the second row's chongxinfasong resend marker is GONE, so an unbound fallback row must not look like a failed send.

The goods card has a race. Type 99 starts GetGoodsInfo and, when the reply comes, checks the returned goods_id against the MESSAGE_DATA of the jsonObject captured at bind time. If the holder is rebound to another message before the reply arrives, the old callback still matches its own captured id and fills a row that now shows something else. Keying on the holder instead fixes this. I tag itemView with the current MESSAGE_DATA at bind time and compare the reply against that tag, so only the message the holder shows now can be applied. I do the same at the second goodsInfoData==null site further down. Cancelling requests would be heavier and would not cover replies already on the way.

The test drives this directly through the adapter. It binds one holder to goods 3, then rebinds it to "404", a goods that is no longer sold. It binds a second holder to goods 3 and waits until that one shows 79.00. The reused holder must still show an empty price. The existing test also moves to two rows, because the 404 message is now in the list.

The other behaviours are pinned in the same test class, and the code behind them still needs a look. storeAnswerInANewChatShowsOnce opens an empty chat and has the store say one thing. It then waits past the point where the list, sitting at its top, asks for the page before the first message. The item count must stay at 1, so the reply the socket already delivered must not come back a second time with history. For the emoji delete key (child 7 of emoj_pager), a press on an empty box must not crash. With "a]" and the cursor at position 2, a press must leave "a", so a lone closing bracket is removed as one character rather than read as the end of an emoji. Likewise "好的]明天发货[微笑]" must render exactly as sent; the stray bracket probably confuses the emoji parsing today.

For voice messages, I capture the MediaPlayer through ShadowMediaPlayer.setCreateListener. A second tap on iea_iv_voiceLine must stop both the AnimationDrawable and the player, not restart playback. For settings, a CustomerActivity started with shop_id "99" probably has no shop data. Tapping customer_service_shopsz and extension items 2 and 3 must start nothing beyond the chat's permission request and open no popup.

Separately, the socket test checks that NotificationUtils.showNotification posts notification 12234 on channel "my_channel_01". I also update the adapter comments so they say that unknown types get the plain text row and are not bound.